The Salesforce Marketing Cloud integration is exposed under the name SalesforceSolbeLix, even though its package is already saleforcemarketingcloud. The name is unclear and doesn't say what the dependency does. That makes login, logout, push-token, language and consent code harder to read and search. The type should be referred to by a name that matches the Marketing Cloud service everywhere it is injected or used, with no change in behaviour.

In GeneralLoginListener the injected dependency is salesforceSolbeLix. On profile-in it sets the user id from profile.userUid, and on logout it calls handleUserLogout. The same type shows up in many places: ApplicationComponent exposes it through a salesforceSolbeLix() accessor, both DeviceRegistrationReceiver variants pull it from that accessor, LanguageSettingFragment injects it, and both EntryViewModel variants use it. The package path already says saleforcemarketingcloud, so only the type name is unclear. I'm renaming the type to SalesforceMarketingCloud, along with every field and the component accessor. I'm not adding an alias alongside the old name, because a typealias or wrapper would keep the unclear name alive and split usage.

This is a pure rename. The order of calls stays as it is. In the listener, setUserId still runs before the runBlocking Talsec block, and handleUserLogout still runs after the analytics resets. Other things have to follow the rename: the interface declaration itself, its implementation and Dagger binding module, and any test fakes or mocks, which probably live in files I still need to check. Existing tests should keep passing unchanged in behaviour. The key check is that the Dagger graph compiles and that the listener still forwards userUid and the logout call to the renamed dependency.